The handlers, listeners and adapters across the app use generic parameter and local names such as paramPersonCenterActivity, paramMessage, paramView and localIntent. They say nothing about what each value is, so the code is harder to read and review. Rename these to plain descriptive names like activity, msg, view and intent throughout, with no change in behavior.

In PersonInfoHandler the constructor takes a PersonCenterActivity named paramPersonCenterActivity and stores it in the field activity. handleMessage takes paramMessage. It dismisses the progress dialog if it is showing and otherwise logs "cancel login" and returns. If what is negative it shows a "请求失败：" toast. Otherwise it reads "strRet" from the bundle and parses it. At the end it calls super.handleMessage. The names carry no meaning, and the same pattern repeats in VideoCommentsHandler, VideoInfoHandler, UploadAnswerHandler, the click listeners and VideoCommentAdapter, so I want a consistent vocabulary everywhere.

The rename itself is mechanical. I call the constructor parameter activity to match the field. Once the parameter shadows the field, the assignment needs the explicit this.activity, which the code already uses. Every use of paramMessage becomes msg, including the final super call, so nothing is left dangling. The same care applies in VideoCommentAdapter, where the comments parameter shadows the field and the assignment needs this.comments. The control flow, the toast texts and the bundle keys stay untouched. No new test is needed; the code should compile and behave the same as before.